A comment in PlayerCardLambda says the queue list keeps the same selection callback across recompositions. The callback is actually consumed by ControlBar, so the comment points readers at the wrong component. It should name the real consumer so anyone tracing recomposition behaviour finds the right place.

In PlayerCardLambda the SelectionHandler is built from value, list, screenState and progressState. It is rebuilt only when composerScope reports one of those inputs changed or when rememberedValue is still MarkerHolder.EMPTY. Otherwise the stored instance is reused. The logic is fine. The problem is the second comment line, which credits the queue list with keeping the stable callback. It is ControlBar that receives it, so someone debugging a ControlBar recomposition would go looking in the wrong component.

I'll change only that comment so it names ControlBar. The condition, the constructor arguments and updateRememberedValue stay as they are. Runtime behaviour is unaffected, so no test is needed. I should probably still confirm in the wider project that ControlBar really is the only consumer of this handler before I settle on the wording.